The logging API has no standard way to trace entry to and exit from a piece of work with its duration and result. It also has no standard way to record an exception that is deliberately swallowed. Callers hand-build "enter…/exit…" messages and timing, or drop ignored exceptions silently. I want the Logger interface itself to support tracing such a block and logging ignored exceptions consistently.

Today the Logger interface offers level checks, the per-level message methods with varargs and throwable variants, and the diagnostic-context setters. Nothing ties an entry message to its matching exit, so each caller has to remember the level, the point name and a start timestamp itself. Ignored exceptions have no home either. I'll add a small final nested class, Block, holding the level, the point (e.g. "Class.method") and a start time taken from System.currentTimeMillis(). Its getDuration() returns the elapsed milliseconds. The enter method takes a level, a point, a message and args, writes "enter <point> <message>" and returns a Block. exit(Block, Object) writes "exit <point>" with the time taken and the result, at the block's own level, so the caller can't log the exit at a different level by mistake. A nested value class keeps this self-contained instead of spreading timing state across callers or a ThreadLocal, and it nests cleanly.

LoggerImpl must implement the three methods. enter should omit the space when the message is null or empty. exit should tolerate a null block. ignore writes at DEBUG with an "ignored: " prefix and the throwable, so the stack trace appears. Any other Logger implementations will need these methods too; that still needs a look. Tests should pin down the exact enter/exit text, the level used by exit, that duration is non-negative, and that ignore logs at DEBUG with the stack trace.